Calls to setBlock across the codebase pass bare integer flags such as 3 and 2. A reader has to remember what each number means. The calls should use the named Block update constants so their intent is readable, with behaviour unchanged.

In ClearSphereFeature, the loop clears each non-air block within the sphere radius by setting it to air with the literal flag 3. That number doesn't show that the call both notifies neighbours and sends the change to clients. The same habit appears elsewhere: VacuumBlock, SnowTrailGoal, SurfaceDecorator and the barrel mixin all pass 3 or 2 directly. The barrel mixin even carries a comment to explain what flag 3 does. I'm replacing 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. These are the existing vanilla constants with the same values, so nothing changes at runtime. I'm not adding a local alias, because the vanilla names are what readers of Minecraft code already recognise.

The files that only imported Blocks now also need net.minecraft.world.level.block.Block imported. I'll keep each mapping exact so that a call using 2 doesn't turn into UPDATE_ALL. There is no behaviour to test. A build plus a quick check that the sphere still clears and the snow trail still thins is enough.